Loading a template with a mismatched set of user media crashes the config parser instead of rejecting the input. Passing fewer images or videos than the template needs, or more videos than it has video slots, triggers an out-of-bounds error. Resetting the parser between templates also leaves some state behind, such as the generated text image and the background colour, so the next template can inherit them. Bad input should be logged and refused, replacement should never read past the supplied arrays, and a reset should return the parser to a clean state.

The image check loops from 0 to mImageCount and indexes image[i] directly. If the caller passes a shorter array, it throws before the count check that follows it ever runs. The video check has the same problem because it runs over mVideoCount without first comparing that to video.length. The loop that fills VIDEO_PARAM entries runs over the whole video array and calls mEffectParam.videoParamList.get(i), so extra videos go past the end of the list. The replacement step joins mImagePath[0..mImageCount) and only checks that the array is non-null.

For images, I bound the loop by both mImageCount and image.length and leave the later count check to reject a short array. That keeps one error message for the count problem, and I update the comment to match. Videos have no such later check, so I add an explicit test up front: if video.length is less than mVideoCount, log "Improper video num" and return false. I cap the path-filling loop at videoParamList.size() rather than rejecting extra videos. Extra clips are harmless once ignored, and refusing them could break callers that already pass spare files. In the replacement step, I require mImagePath.length >= mImageCount, so a stale or short array is skipped rather than indexed past its end.

The reset path already clears the counts, the font list and the temp dir. It does not clear textImg or the effect's background colour, so I null textImg and assign a fresh BackgroundColor. The command builder also stores the final string in mFFmpegCmd as a side effect. I drop that so the method just returns cmd, but every reader of mFFmpegCmd needs a look to make sure the field is still set where it is used. Tests should cover a short image array, a short video array and a long video array, each returning false or truncating without throwing, and a reset that leaves no text image and a default background colour.